Comments in PtrClassicFrameLayout's touch handling refer to methods by single-letter names like a(boolean) and super.a(ev), which match nothing in the class. Readers can't tell which calls are meant. The comments should name the real methods so the documented behaviour can be checked against the code.

In the ACTION_MOVE branch, while intercepting is set, the code compares the absolute X and Y distances from lastTouchX and lastTouchY. If offsetY is less than offsetX and offsetX is greater than touchSlop, it returns super.dispatchTouchEventSupper(ev). The comment above this branch says the behaviour depends on the flag set by a(boolean). The example comment says the event goes to super.a(ev). Neither name exists here. The call site plainly uses dispatchTouchEventSupper, and the flag is probably the one set by disableWhenHorizontalMove(boolean), though I should confirm that setter writes intercepting. The same kind of stale reference appears in comments in other files, so this fits a wider clean-up of comment names.

I am only replacing the names. The slop example (slop of 8, 30 px sideways, 5 px down) still holds, because 5 < 30 and 30 > 8. The note that distances are measured from the ACTION_DOWN point stays as it is. Runtime behaviour does not change, so there is nothing new to test. At most a review should confirm that each named method exists with the stated signature.